The category chip listener on the sound list screen no longer fits the code around it. It still uses the old category type and the old fragment and view-model members, and it imports helpers from packages the rest of the app has moved away from, so the screen does not build. When a chip becomes checked, it should still log the select_content event with the category's analytics name. It should then stop any sound that is animating and hand the chosen category's id to the screen's view model, so the list changes category.

Today CategoryChipListener holds a CategoryItem and reads its name and id. It asks the fragment for categoryState(), calls refreshSounds(), and publishes the id through selectedCategory on a CategoryViewModel reached via categoryViewModelHolder. The surrounding code has moved on. The chip-building lambda now iterates CategoryForChip objects and sets chip text from nameResId. The analytics holder is exposed as getAnalytics() on fragments, as FavoritesFragment does. Intrinsics, EventLogger and CategoryState now come from kotlin.jvm.internal, events and analytics. So this listener refers to types and members that the rest of the code no longer uses, and that is why it breaks.

I keep the listener's shape: the null-parameter checks, the isChecked guard and the Bundle-based select_content event. Only the references change. The category type becomes CategoryForChip. The analytics name comes from nameForFirebase, not from a display label, because the chip's visible text is now a resource id and is not suited to event values. The fragment's analytics come from getAnalytics(). After the event is logged, I call stopPlayingAnimation() and set categoryItem.categoryId on mutableLoading of the SoundListViewModel held in the fragment's viewModel lazy. I could keep a separate "refresh" step, but that would duplicate what the view model probably does when the value changes. I still need to confirm that SoundListFragment really provides stopPlayingAnimation, getAnalytics and a viewModel lazy of that type. The comment about refreshing before publishing probably also needs rewording.

Unchecking a chip must stay a no-op. A test should check a chip and assert three things: one select_content event carries nameForFirebase, the playing animation stops, and mutableLoading ends up holding that chip's categoryId. A second test should uncheck a chip and assert that nothing is logged or posted.